The electric manager screen's binding implementation is out of step with the names its parent binding class now uses. It still refers to the auto-payment text view, the included toolbar binding, and the manager variable's setter and backing field by their old names. Those names probably no longer exist on the parent, so the class fails to build and the screen cannot bind its tip text, list, refresh state or toolbar. The implementation should use the parent's current names and keep every existing behaviour. Code that sets the manager variable must keep working.

Today `ActivityElectricManagerBindingImpl` does four things. It clears the tag on `titleText` and registers `toolbarTips` as a contained binding. It stores the view model through `setManagerInfo` into `mManagerInfo`. In `executeBindings` it writes the auto-payment HTML into `titleText` under the `0xaL` mask. The included toolbar is reached by name in several places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. Each `@Override` and each access to an inherited field depends on the parent `ActivityElectricManagerBinding` declaring exactly those members.

The cause is a naming mismatch. The parent probably now declares `tipView`, `toolbarTipsBinding`, `setManagerState` and `mManagerState`. The implementation was never brought along, so the overrides no longer match and the field reads point at nothing. Sibling bindings have the same problem and are being aligned in the same sweep. The product spec dialog now uses `counterLayout`, the product list uses `toolbar`, and the electricity price adapter uses `includeTerms`. That points to a project-wide rename of view ids and variable names, not a one-off slip here.

I will bring this class in line with the parent instead of renaming the parent back. The parent's names are what the layout and the rest of the project now expect. Putting the old names back in one place would just reopen the mismatch elsewhere. I also considered keeping a `setManagerInfo` alias that delegates to the new setter, but I don't want it. `@Override` only needs the parent's method. An extra public setter would let callers keep the stale name forever and blur which one `setVariable` really uses.

The rename has to stay purely nominal. `setVariable` must still send id 90 to the manager setter, now `setManagerState`, and id 153 to `setViewModel`. Other ids must still return false, and a wrong-typed value must still fail the cast. Inside `executeBindings` I will read `this.mManagerState` into the existing local `managerInfo`. I keep that local name, along with derived names like `managerInfoAutoPaymentText` and the setter's `ManagerInfo` parameter. Renaming them gains nothing and would only churn the flag comments that mention managerInfo. The dirty masks stay as they are: `0x8L` on invalidate, `0xaL` for the tip text and recycler data, `0xcL` for the load-state views. The included binding must still be invalidated, asked for pending work, given the lifecycle owner and executed after this binding's own views, all under its new field name.

Beyond this file, any activity or fragment code that calls `setManagerInfo` on this binding needs a look and probably has to move to `setManagerState`. The same goes for any code reading `titleText` or `toolbarTips` off the binding. The layout's view ids and variable name should also be checked against the new names, so that the inflated views land in the right fields.

A test should confirm that the class builds and that `setVariable(90, model)` stores the model and reports it was set. After `executeBindings`, the auto-payment text should appear in `tipView` and the items should reach `recyclerView`. It should also confirm that `invalidateAll` and `hasPendingBindings` still reach the included toolbar binding, and that setting a lifecycle owner reaches it too.